The lapis ore armor class, like several other armor classes in the mod, stores the value it passes to each ItemArmor constructor in a local named armorPreffix. That name is misspelled, and it also says the wrong thing: the value is a render index, not a prefix. Anyone reading or editing these classes has to guess what the value controls. I want the local renamed so it plainly says what it is, and I want the same name used in every armor class that follows this pattern. Behavior must not change at all.

In the static initializer, an int local armorPreffix is set to 0. It is then passed as the second argument of ItemArmor for the helmet, body, legs and boots, alongside armorMaterial and the EntityEquipmentSlot for each piece. That argument is the render index, so all four pieces share index 0. The name is both misspelled and misleading. Nothing else reads the local. Each anonymous subclass only overrides onArmorTick to read the wearer's coordinates, and it never touches this value.

I'll rename the local to renderIndex and keep it as one shared variable. I could also inline a literal 0 into each constructor call, but then the shared value would lose its name and would have to be edited in four places. Keeping a single named local makes it clear that every piece uses the same index. The acacia, warm clothes, jungle wood and polished granite armor classes declare the same local in the same way, and they get the identical rename so the pattern stays uniform. Other armor classes in the project probably use the same misspelled local and still need a look. The local is scoped to the static block, so no caller outside the class can depend on its name.

There are no real edge cases. The value stays 0, the constructor arguments keep their order, and the existing comments about the per-tick hook and the stack size of 1 stay true. The item names set by func_77655_b and the stack sizes set by func_77625_d are untouched. The main check is that the project compiles and that no leftover reference to armorPreffix remains in this block. A test, if wanted, could assert that all four pieces report the same render index of 0.